This observer class, which reacts to the suspicious-activity form's button actions and its province data, still calls fragment and toggle-group APIs through names that are unclear: `u_2`, `activity.G`, `fragments.c()`, `p0(...)`, `sheet.L`, and the toggle group's `c(...)` and `a(...)`. Nobody can tell at a glance that these open the date picker, show the confirmation sheet, pre-check the "yes" button and attach a listener. The other activities in the app are moving to the standard AndroidX names. This class should do the same, with no change in behaviour, so it can be read, reviewed and maintained safely.

Right now the observer gets a fragment host through `activity.G` and calls `c()` on it to reach the manager. It then passes that manager to `p0(manager, tag)`, once to show the `DatePickerDialogFragment` for the date input and once to show the `ConfirmationBottomSheet`, whose tag it reads from the field `sheet.L`. In the province branch it calls `c(R.id.btn_yes_pakistan)` on `pakistaniToggleGroup` and then `a(new ToggleCheckListener(activity, 6))`. From how they are used, these match `getSupportFragmentManager()`, `DialogFragment.show(FragmentManager, String)`, `Fragment.getTag()`, `MaterialButtonToggleGroup.check(int)` and `addOnButtonCheckedListener`. The sibling activities already make the same switch: `G.c()` becomes `getSupportFragmentManager()` and `.L` becomes `getTag()`.

I'll type the local `fragments` as `FragmentManager` and set it from `activity.getSupportFragmentManager()`. It is then passed straight to `show(...)`, so the extra `c()` hop goes away. The order of calls must stay the same. The sheet is shown before `onConfirmListener` is assigned. The toggle's default button and its "True" tag are set before the listener is attached, and the existing comment relies on that so the setup does not fire `ToggleCheckListener`. I won't reorder anything, and I won't touch the `provinces.get(0)` access that the comment already flags. The `""` tag for the date picker stays as it is.

I should confirm that `activity` really exposes `getSupportFragmentManager()`, which is probably true since it is an AppCompat-based activity. I also need to check that the import of `u_2` has no other users in this file. A useful test opens the form, confirms the date picker and the confirmation sheet both appear, and checks that "yes" starts checked with the tag "True". It should also check that the toggle listener fires only on later user changes, not during setup.